The single-product subscription page no longer builds against the current subscribe and pay libraries. It still uses the old import paths for the analytics gate, the logger and price formatting. It reads the network helper and the forced-login switch in their old forms, and it calls the pay SDK with a failure callback of the wrong shape. The page also shows the success dialog, which closes the screen, as soon as the SDK reports success, even if the account has not actually become VIP. On cancel it shows an older message. The page should compile again and behave as before. The success dialog should appear only once the user is confirmed as VIP, and cancel or failure should show the shared VIP-pay-cancel message.

Today `SingleProductFragment` is written against APIs that have since moved. It imports `price2Normal` from `format`, `AnalyticsGate` from `report` and `Logger` from `support`. It reads `DeviceUtils.getHelper().isNetworkAvailable` in three places: the subscribe click guard, the initial `ivAgree` visibility, and again in `setView`. It treats `SubInitManager.isForceLoginPay` as a property. It feeds the Lottie button a `TextDelegate` through `textDelegate.a(btString)`. It formats the article price with `subscribePrice.toString().price2Normal()`. `DeviceUtils` now gains a `getHelper()` that returns the project's network monitor. I expect that monitor exposes `isAvailable` and not `isNetworkAvailable`, so all three reads have to switch together, or the agreement toggle and the offline guard would disagree.

Most of the work is aligning names. `AnalyticsGate` lives in `report.sdk.core` next to `AnalyticsConfig`. I take the logger from `app.subscribe.ui2.Logger2` and alias it to `Logger`, so the existing log calls stay as they are. For the price text I use `AmountUtil.changeF2Y`. Its name suggests it converts fen to yuan, the same job `price2Normal` did, but I should check that it rounds and trims decimals the same way, so the article string does not change. `isForceLoginPay` becomes a call. `TextDelegate` apparently no longer has the `a` setter, so I subclass it anonymously and return `btString` from `getText`. That keeps the button text fixed whatever text Lottie asks to replace.

The behavioural part is the purchase path in `goPay`. Right now the success lambda calls `showSuccessDialog(sku)` straight away, and that dialog finishes the activity. A reported success whose entitlement has not reached the server would close the page and leave the user without VIP and without a way back. I want success to fetch the user from the server again and show the dialog only if the user is VIP. Keeping that inside an inline lambda would capture the fragment and make the async result hard to guard. So I move it into a small class in `app.subscribe.ui2`, `SingleProductPurchaseLambda(this, sku)`. It holds the fragment and the sku, and it can check that the fragment is still attached before showing anything. Probably `showSuccessDialog` has to be reachable from that class, so I should check its visibility.

The failure callback now takes three arguments, which I ignore with underscores. The toast keeps its `context?.let` guard, so nothing is shown once the fragment is detached. It switches from `string_cancel_purchase` to `sub_str_vip_pay_cancel`, which must exist in this module's resources.

The edge cases stay as they are. The offline check still runs before any reporting, so `pay_click` is not sent for taps that cannot pay. The forced-login branch still sends logged-out users to login and makes them tap again. If `getCurrentPaySku` returns null, nothing happens. The non-null assertion on `mCurrentProduct` in the article text still relies on `setView` running only after a product is found. The `FragmentSingleProductBinding` view fields need to match the ids the fragment uses, and `ColoredClickableSpan` now accepts a null colour string, which affects the protocol span. I should look at how the article span is built to see whether it relies on that.

Tests should cover the following. A success callback for a non-VIP user should not show the dialog or finish the activity. A success for a VIP user should. Cancel or failure while the fragment is attached should show `sub_str_vip_pay_cancel`, and the same callback after detach should not crash. With the network unavailable, a tap should only show the error toast, and `ivAgree` should be hidden both at bind time and after `setView`. The article text should show the converted yuan price followed by the renewal period.